The detail-screen tests start their own local HTTP server for the network check to time. It answers every request after a short delay, is bound to a random loopback port, and its address is written into a system property before every test. This duplicates what the shared test host already provides, adds per-test setup and teardown, and keeps a second fake site around. The tests should point the latency check at the shared host's backend instead, with no test-local server.

Right now setUp builds an HttpServer on the loopback address with an ephemeral port. Its single context parks the thread for 10 ms and then replies 200 with no body. The comment explains the delay: a 0 ms answer counts as no answer. setUp stores the URL in siteUrl and sets swiferdount.latency.url. tearDown stops the server and clears the property. The property is really only reset to siteUrl by one test. That test is the retry flow after connect_failed, which sets swiferdount.latency.url back to siteUrl before clicking primaryButton and waits for launcher_internet.

My plan is to drop the private server and point that test at host.backend.url("web"), which AppTestSupport probably already serves. That removes the HttpServer, InetAddress, InetSocketAddress and LockSupport imports and the siteUrl field. setUp shrinks to creating the host, and tearDown only calls host.stop(). I prefer this to keeping a leaner local server because the backend is already started and stopped with the host, so there is no second lifecycle to get wrong.

The thing I still need to confirm is that the backend's "web" route answers with a nonzero measured latency. If it answers instantly, the check would treat it as no answer and the retry would never reach launcher_internet. Other tests may rely on the property being set in setUp, so each of them needs a look. So does the question of whether host.stop() clears the property, since tearDown will no longer do it. The test should still pin that a retry after connect_failed shows wifi_settings first and then reaches launcher_internet.